The fans/following list adapter no longer builds with the rest of the list screens. It handles each row as a JSON object through a type and accessor calls with unclear single-letter names. Its network callback overrides and its refresh-behaviour override also don't match the signatures the other list adapters use. Please move it onto the standard Gson JSON object API and the current callback and list-delegate hooks. Paging, refresh, row binding and follow/unfollow must behave exactly as they do now. The file needs to be readable and consistent with its sibling adapters so it can be maintained.

Right now this adapter treats every row as an `l` and reads fields through calls like `c("followid").g()`, `c("nickname").c()` and `a("isFollowed", 1)`. The names are unclear, but each call site shows what it does. `c(name)` fetches a member. A trailing `c()` yields text for URLs and labels. `g()` yields a number that is compared with 0 or fed to `String.valueOf`. The one-argument `a` removes a key and the two-argument `a` sets it. That maps directly onto Gson's `JsonObject.get`, `getAsString`, `getAsInt`, `remove` and `addProperty`. The neighbouring friend, user-home and mine adapters are moving to `JsonObject` and `JsonPrimitive` too, so this file should match them.

The second problem is the callback overrides. Every anonymous `ResponseCallback` for the list requests here overrides `onFailure(int, String)` and `onError(Bundle)`. The other adapters override `onError(int, String)` and `onFailure(Bundle)`. For example, user-home's note loading already used that pairing before its rewrite. With `@Override` in place, the mismatch stops compilation. I will swap the names in all four request sites (getMoreFollowed, getMoreFollowing, getMyFollowed, getMyFollowing) and keep each body's routing as it is. In load-more, both failure paths still call `callback.reset()`. In refresh, both still call `callback.onFailure()`. The comment about reset() versus onFailure() stays true. The refresh hook `keepsItemsOnRefresh` also has to become `replacesItemsOnRefresh`, as the friend adapter does. It still returns true. I still need to check that `ListDelegate` declares that name and reads the boolean the same way. If the old name carried the opposite meaning, returning true now would flip behaviour, so that check matters.

I'm choosing plain accessor replacement over a switch to `GsonUtil.getString`/`getInt` helpers with defaults. The click handler already uses `GsonUtil.getString(v, "uname", null)` for the profile link, so the helpers are tempting. But using them in bind would quietly change behaviour. Today a missing "avatar" or "isFollowed" almost certainly throws, and a default would paper over that. This should be a type migration only, so null handling stays where it is. The same reasoning keeps the `remove` before each `addProperty`. `addProperty` would overwrite on its own, but keeping both steps mirrors the current sequence exactly.

Some edge cases need to survive unchanged. `updateLastFollowId` only moves the cursor when the page is non-empty, so an empty page repeats the same request. Before the first successful page, the cursor is still null. Refresh still advances the cursor. `numberOfFollowed` and `numberOfNote` are read as strings, which works for Gson primitives whether they arrive as numbers or strings. `followid` and `isFollowed` go through `getAsInt`, which also accepts numeric strings. Items that aren't `JsonObject` are still skipped in `bind`, so the `instanceof` check and its comment move to the new type. The optimistic follow toggle still overrides only `onSuccess`, so a failed request leaves the flipped button and the stored value in place. I'm not touching that here.

The service layer probably has to follow. `CommentService.getMoreFollowed`, `getMyFollowed` and the following variants must declare `ResponseCallback<List<JsonObject>>` for these generics to line up. `follow`/`unfollow` still take a `String` uname. `GsonUtil` must accept `JsonObject`. These files are changing alongside this one, but I'll confirm the signatures compile together.

For tests, I want coverage of these behaviours. `updateLastFollowId` should take the last item's `followid`, and an empty list should leave the cursor untouched. Each of the two failure callbacks should end in `reset()` for load-more and `onFailure()` for refresh. Binding should set name, avatar URL and the follower/note text, and pick the right label depending on whether `isFollowed` is 0 or not. Clicking the follow button should flip `isFollowed` between 0 and 1 on the stored object and call the matching follow or unfollow service with the row's uname.